The word-list screens speak each tapped row through TextToSpeech, but the English voice is chosen before the speech engine has finished starting, and the engine is never released when the screen closes. The language should be set once the engine reports it is ready, and the engine should be freed when the activity is destroyed, so no speech service is left running behind a closed screen.

Right now onCreate builds a local TextToSpeech, calls setLanguage(Locale.ENGLISH) straight away, then sets pitch 0.8 and rate 1.1. The object lives only in a local because the click listener captures it, and the comment says it must stay effectively final for that. The engine binds asynchronously, so setLanguage probably has no effect before onInit reports SUCCESS. Yet the SUCCESS branch of onInit is empty, and nothing calls shutdown, so the engine connection outlives the activity.

I'll make tts a private field so both onInit and a new onDestroy can reach it. Then I'll move setLanguage into the SUCCESS branch, which is where the engine is known to be usable. onDestroy calls tts.shutdown() before super.onDestroy(). The click listener reads the field now, so the "effectively final" comment becomes stale and gets trimmed. The pitch and rate calls stay where they are. The same pattern appears in the sibling W1, W2 and W3 activities, so each gets the same edit. The ERROR toast path does not change.

A check should confirm three things. Speech comes out in English after start-up. Closing the screen releases the engine. Tapping rows before init still shows the toast.